A two-bone IK chain, such as hip and knee with the foot given as an effector offset past the knee, does not reliably put the effector on its target. Without an explicitly chosen solver, only three-bone chains get the exact analytic solve, so this common leg setup falls back to an iterative approximation and the foot can land short or off. When such a chain has a real effector offset, it should solve exactly, just like a three-bone chain does. Chains that set their own solver should keep it.

Right now the default solver is picked in the `AzIkChain.Builder` constructor. It looks only at the bone count: three bones get `AzIkSolvers.twoBone()` and anything else gets `AzIkSolvers.ccd(10, 0.1F)`. A chain built from "hipL" and "kneeL" with `.effector(0, -16, 0)` is really a two-segment limb, hip to knee and knee to the foot offset. But it has two bones, so it gets CCD. CCD is capped at 10 iterations with a 0.1 tolerance, so it is only approximate. The deeper cause is timing. `effector(...)` is called after the constructor has already run, so the constructor cannot see whether an effector was set.

So I am moving the default choice into the `AzIkChain` constructor. There the final effector and any explicit solver are known. If `builder.solver` is non-null, it wins. Otherwise the chain uses the analytic solver when it has three bones, or when it has two bones and an effector other than `AzIkEffector.PIVOT`. Everything else keeps CCD. A two-bone chain whose tip is just the last pivot has only one segment of real length, so the analytic solver has nothing to bend. The existing hip/knee test, which only aims the knee's direction, should therefore keep its current behaviour. For this to work, the builder's solver field has to start out null instead of holding a default, and that field's declaration still needs a look.

For the test I am adding a straight leg, hipL, kneeL and footL, each part 16 units (one block) long, as another root of the model. I solve it toward a model-space point below and to the side of the hip that is within reach. Then I assert that the footL pivot lands on the expected point within 0.001. CCD's loose tolerance would not reliably meet that bound, but the exact solve should.